Screens that record a GPS fix from a background thread break when no fix has been cached yet. On those threads the GPS manager should just use the device's last known GPS position if it has one, so visit and attendance records still get their coordinates.

Today getGPSLocation calls getLocation() when GPS is enabled and mLocation is still null. getLocation() probably asks the LocationManager for updates. That needs a thread with a Looper, and worker threads, which are the ones calling getGPSLocation, usually have none. So the first lookup on such a thread can throw instead of falling back quietly. The method's contract is that pData stays untouched when there is no fix, and a worker thread doesn't need live updates anyway. So on that path I'll read mLocationManager.getLastKnownLocation(GPS_PROVIDER) directly and store it in mLocation. I'm not changing getLocation(), because other callers on the main thread may rely on it registering for updates. I'll catch SecurityException so that a missing location permission gives the documented "no fix, pData unchanged" result rather than a crash. I'll update the Javadoc to say why the method only reads the cached fix.

A test should run a screen whose GPS work happens off the main thread. It should provide a last known GPS fix through the shadow LocationManager and check that the saved latitude, longitude and accuracy match that fix. It should also cover the case with GPS disabled.